On the onboarding screen, status bar icons should keep following night mode: dark icons by day, light at night, including when the mode changes while the screen is open. This listener should go through the same shared observer other screens use, not a one-off inline closure.

Right now `OnboardingActivity` sets the light-status-bar appearance once from `DarkModeUtils.isNightModeActive()`. It then subscribes to `NightmodeBus.getBusNightmodeActive()` with an inline lambda that captures the local `insetsController` and sets `!active`. The subscription goes to `addSubscription`. `SelectSmileyActivity` and the login and register fragments are moving their bus callbacks onto shared observers that dispatch by kind. I want onboarding to do the same.

I'm adding a new kind-dispatched consumer class and using kind 9 with the activity as its target. Because it can't reach the local controller, it builds a `WindowInsetsControllerCompat` from the activity's window and the binding's `rootView` on each event. That means `getBinding()` must be non-null whenever an event arrives. The subscription is tied to the activity's subscriptions, so it is probably cleared before the binding goes away, but I should check that. The initial appearance call, the not-null check and its message, and `addSubscription` all stay as they are. A test should confirm that emitting `true` and then `false` on the bus sets `appearanceLightStatusBars` to `false` and then `true`.